In the download list, a row view that gets recycled for another row keeps showing the first row's download. That download still writes its percentage into the progress bar, which now belongs to a different row. A row's progress bar should only ever show that row's own download.

A second problem: when a download fails, for example on a 404, nothing tells the user. The row simply stops changing. A failed download should show the "cannot download" message on its own row, so the user knows it will not finish.

Today `getView` looks up `pbtDownload` and stores it in the row's map under "progressbartext" only when that entry is null. The non-null entry is also the marker that the row's download has started. The `DownloadFile` task then writes progress into that same bar for its whole life. When the list hands a recycled `convertView` to another position, the bar moves with it, and the old task keeps calling `setProgress` and `setText` on a view that now shows another row. Exceptions in `doInBackground` are swallowed by an empty catch, and `onPostExecute` does nothing. A failed download, including the division by zero when the content length is 0, just goes quiet.

I can't clear the old row's map entry when its bar is taken, because a null entry means "not started" and the next bind would start a second download. Ignoring `convertView` or adding a separate holder type would be heavier than needed. Instead I tag the bar with the position on every bind and always store the current bar in the row's map. The started check is a boolean read before that store. In `onProgressUpdate` and `onPostExecute` the task re-reads the bar from the map by its `index` and only touches it if the tag equals that index. A task whose bar has gone to another row stops updating it. Once its own row is bound again, it picks up the fresh bar, which carries the right tag.

For failures, I add a `failed` field that the catch block sets. `onPostExecute` then writes `Words.get("cannotdownload")` into the row's bar, under the same tag check. The comments change too: the class comment now says the bar is stored at each bind, and the length comment now says a failed download ends as failed rather than silently. I should check where `prtDownload` on the task was assigned before. The callbacks now overwrite it, so an earlier assignment is probably redundant.

The test should bind row 0 to a slow download and wait for a percentage. It then rebinds the same view to row 1, which points at a missing file, and expects "Can not download". Next it waits until row 0's file is fully written, drains the main looper, and asserts the text is still the failure message. That proves the first download's later progress no longer overwrites the recycled bar.